Importing a backup fails when the file is picked through a document provider that does not report a date-added column, which many such providers do not. The user gets an error message instead of a selected backup. A missing date should not stop the import. The file should still be selected, and its date can be left at zero.

When the picked URI is queried, the cursor lookups for display name, date added and size all use getColumnIndexOrThrow. If any of those columns is missing, the surrounding catch turns the exception into an error message and nothing is selected. MediaStore.MediaColumns.DATE_ADDED is not part of OpenableColumns, so document providers often leave it out, and this is probably the usual reason imports fail. The name and size belong to OpenableColumns and should be present, so I keep those strict and relax only the date. I look up dateIndex with getColumnIndex. When it returns a negative index I set the date to 0L. Otherwise I keep converting seconds to milliseconds.

An empty cursor still leaves the previous selection in place with no message. I update the comment so it says that only name and size throw. I should check how anything that shows BackupFile.date handles a 0 value. A test should cover a cursor without DATE_ADDED and expect a selection with date 0. A second test should cover a cursor missing SIZE and expect the error message.